The settings button on the home screen does nothing when tapped, because nothing is wired to it. Users cannot reach the settings entries, and one of those entries is the privacy policy, which they should be able to open and read from inside the app. Tapping the settings button should show the settings list over the home screen without leaving it. Choosing the policy row should open the privacy policy in a read-only view, with no accept or decline options.

Right now MainActivity hooks a click listener onto each tool tile in actionArray and routes every tap through onClick to the matching action. The home layout also has a btn_setting view, but nothing in onCreate attaches a listener to it, so a tap on it is ignored. A settings adapter, SettingsAdapter in settings.screen, already exists elsewhere in the project. It takes a context, so it can probably start activities itself, for example the policy screen. That means the home screen only needs a place to show it.

I don't want settings to become one more entry in actionArray. Those actions share request codes and the "current" action tracking for results and permissions, and settings needs neither. A dedicated listener on R.id.btn_setting that calls a small showSettings method keeps it out of that flow. Rather than add a new layout file or activity, I build a RecyclerView in code with a LinearLayoutManager and the adapter, and show it in a BottomSheetDialog. The home stays underneath, and dismissing the sheet just returns to it. The class comment should mention that settings now appear in a sheet.

The test should tap btn_setting and let the main looper idle. It then finds the latest dialog and reaches the RecyclerView as the first child of the material design_bottom_sheet container. It asserts the adapter reports five rows. It clicks the row at position 1 and checks that the next started activity is PrivacyActivity with show_options set to false, so the policy opens read-only. Which row holds the policy, and that it passes that extra, depend on SettingsAdapter and still need a look there.